Our Robolectric tap helper sometimes hits the wrong view. When a screen or dialog holds both a button that reads exactly "X" and a longer text that merely contains "X", the helper can pick the longer text. Tests also have no way to click a known view and wait until the screen will accept the next tap, and no way to ask, without failing, whether a dialog in front shows some text.

Right now find collects everything that findViewsWithText matches and returns the first one that is shown. That search matches text that only contains the query, so a paragraph like "…tap 确定 to continue" can come before the button reading "确定", and tap lands on the paragraph. I'll keep walking the matches: a shown TextView whose text equals the query exactly is returned at once. Failing that, I return the first shown partial match, so callers relying on the old loose match still get a view. I don't want a rule of exact match only, because some targets are clickable parents found through text that carries extra words.

Apart from that, the new date tests need a plain click on a view they already hold. ButterKnife accepts the next tap only after the looper has run, so the helper should call performClick and then pause. They also need a dialogShows check that returns false instead of asserting when no dialog is showing, unlike front, which fails. A test should pin down that tap picks the exact-text view over an earlier view that only contains the text.